In the effect-capture screen, several helper methods and fields have names that do not match what they actually do, for example a "screen size" call or a countdown "reset". Anyone reading the finish-of-effect handling is misled. Names should describe the real behaviour, with that behaviour left unchanged.

When the effect-done message arrives, ApplyResultHandler hides the progress view and shows effectBitmap. It then calls appHelper.setScreenSize, addImage2Gallery, updateTitle and, unless startMode is 3, sends message 6001. Last it calls finishEffect. As I read these methods, several names describe something other than what they do. setScreenSize probably loads the effect main state. finishEffect probably marks the capture as done. The same problem shows up in ActivityHandler, where 6001 calls setPreviewMode and 6002 calls resetCountdown, though both work the countdown.

I am renaming rather than restructuring. The handler's sequence and the startMode != 3 check stay exactly as they are. setScreenSize becomes loadEffectMain, addImage2Gallery becomes buildGallery, and finishEffect becomes setCaptureDone. The same pass renames setSelectedIndex, setEffectSelection, EffectTable.table and DisplayUtil.hasEnoughSpace in the click listeners. Every declaration and call site has to move together, so I still need to search the rest of the project. A test should confirm behaviour is unchanged: same call order, and 6001 sent only when startMode is not 3.